The request wrappers in the account code extend a base mapper that lives under several package names (um, usecases, app.functions, app.mappers), and each flavour names its override differently (request, buildRequest, map). We want one shared base and one method name, so the classes are consistent and easy to find.

ChangePasswordUseCase extends BaseSingleMapper, imported from um, and overrides request to pass the ChangePasswordRequestModel unchanged to authApiService.changePassword. Its siblings do the same thing under other names: the Java services use buildRequest from usecases, the Function classes use map from app.functions, and the Kotlin actions use map from app.mappers. All of them but PushyRegistrationUseCase, which ignores its service and returns Single.fromObservable(EmptyOnSubscribe()), are single-request wrappers around a service call, so the split in packages and names is probably just drift. It makes the code harder to navigate and means reading a different base contract for each flavour.

My plan is to point every wrapper at usecase.BaseSingleMapper and rename each override to buildSingle. I leave the bodies, generics and the constructor argument 1 alone. The new base has to declare buildSingle with signatures that fit both the generic Kotlin subclasses and the raw-typed Java ones. Any callers of the old method names, and any DI bindings, still need a look. A test should check that ChangePasswordUseCase still hands the request model to changePassword as given, and that the rest of the project compiles against the single base.